The local variable in the adapter's onCreateViewHolder is misspelled as "viedataBinding", and a similar typo ("datebase") exists in the questions detail presenter. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now onCreateViewHolder inflates the layout through DataBindingUtil.inflate into a local named viedataBinding. It then takes its root, wraps it in a KtDataBindingViewHolder and hands the binding to setBinding. The name is a typo for viewDataBinding. It is purely local, so renaming it in its three uses inside the method touches nothing outside the function. I rename it rather than inline the binding, because the value is read twice, once for root and once for setBinding, and a named local keeps that clear.

The same kind of slip appears in getQuestionData in the presenter, where the result of db.getDatabase() is called datebase. I rename that to database at both uses and leave the isOpen check and the answer query as they are. Other odd spellings like anwerList and getAnwserList are outside this cleanup; getAnwserList is probably a method on DBUtlis, so renaming it would spread further. Behaviour does not change, so the only test needed is that the project still compiles and lists bind as before.